Service code checks the return code of remote calls by comparing against bare numbers: `getRc() == 1` means the call failed, and in one place `getRc() == 0` means it succeeded. These magic numbers repeat across many service classes, including the warning record service's site location, entity, water quality and hydrology lookups. They hide what each check means and let the values drift apart. The checks should read in terms of the response's own success and failure meaning, and decide exactly as they do today.

Today the warning record service makes several Feign calls and reads the `Result` wrapper by comparing `getRc()` with the literal `1`. Those calls are `entityFeignApi.getSiteLocation`, `entityFeignApi.getById`, `waterQualityFeignApi.findList` and `hydrologyStationFeignApi.findList`. When the code is `1`, it throws a `UnifiedException` carrying `getErr()`. Any other code falls through, and `getRet()` is streamed or read directly. The same pattern repeats in other services: the standing book, in-stock link, event special, maintenance info, outfall report record and indicator item services. The indicator item service tests the other way, with `getRc() == 0`, and fills `terminalNum` only on success.

The problem is that the meaning of these numbers lives in the reader's head and in comments such as "only rc == 1 is treated as a failure". Nothing in the code ties `1` or `0` to the `Result` type. A reader cannot tell from the condition whether `1` is the failure code or just one of several. If the wrapper's codes were ever redefined, every call site would quietly drift.

I'll compare against named codes on `Result` itself: `Result.RC_FAILED` where the code now writes `1`, and `Result.RC_SUCCESS` where it writes `0`. Before I switch, I need to check that these constants exist on `Result` and that their values are exactly `1` and `0`. Otherwise this becomes a change in behaviour, not a cleanup. I am deliberately not turning the failure checks into "not success". That would change which responses throw, and it belongs in its own change with its own review. For the same reason I am leaving the `getRet()` handling alone. That includes the places where a null `ret` under a non-failing code would break the following stream. That deserves a separate look, not a ride-along here.

The edge cases all come down to keeping each check the same. A code that is neither success nor failure must still fall through at the `RC_FAILED` sites, as it does today. In the indicator item service it must still leave `terminalNum` unset. The nearby comments that mention "rc == 1" or "non-zero rc" still describe the behaviour correctly, so I'll leave them as they are. The `err` text passed to `UnifiedException` stays untouched.

This has to cover every service that repeats the pattern, not only the warning record service. That means the entity lookup in the standing book service, the staff lookup in in-stock link, the org lookups in event special and maintenance info, the maintenance info lookup and all the river lookups in the outfall report record service, and the terminal count in the indicator item service. A leftover literal in one class would defeat the point. So I'll also search the project for any remaining `getRc() == 1` or `getRc() == 0` comparisons I might otherwise miss.

A test should pin down two things. First, `Result.RC_FAILED` equals `1` and `Result.RC_SUCCESS` equals `0`, so the replacement cannot change any decision. Second, for a representative method, a mocked Feign client that returns the failed code makes the service throw `UnifiedException` with the remote error message. The same method with the success code goes on to use `getRet()`. For the indicator item summary, a non-success count should leave `terminalNum` unset while the rest of the summary is still built.